The Facebook downloader screen crashes or hangs around its ads when conditions are not ideal. If the activity starts offline, or without the "newadmob" mode, tapping download or pressing back can throw a NullPointerException, and the promo dialogs crash because their image list was never filled. When an interstitial fails to load, the screen keeps retrying forever with the loading dialog on screen, so the user is stuck. The back promo dialog also stays up after its timer opens the main screen. The screen should always let the user continue, whether ads load or not. The ShareChat and Josh screens need the same fixes.

This activity sets up everything driven by remote config inside onCreate, and only when isNetworkAvailable() is true. That includes ad_InterstitialAd_New, which exists only in "newadmob" mode with a network, and the img array of three promo URLs. Later code assumes both exist. The download branch for "newadmob" calls ad_InterstitialAd_New.b() whenever ADMOB_FETCH_IDS is on. The back-press path calls ad_backInterstitialAd_new.b() unguarded. showQurekaDialog and showQurekaBackDialog index into img straight away. Start the screen offline, or let the mode differ at creation, and any of these throws.

The second problem is in the "oldadmob" helpers. setupBackInterstitial and setupInterstitial build a fresh ad, and their F callback, the load failure, just calls the same setup method again. That recreates the ad and listener and requests again, with no limit, while the loading dialog stays visible. If there is no fill or no network, the user is trapped. D already holds the "continue" path: for the back ad it dismisses the dialog and opens VM_MainActivity, and for the download ad it goes on to checkUrlAndFetch. So the simplest correct fix is to have F call D(). I could add a retry counter or a delay, but a missing ad should never block the user's action, and one attempt per tap is enough. Falling through to D keeps all the dismissal and navigation logic in one place.

For the null ads, I treat a missing ad the same way as one that is not loaded. In the download branch, a null check joins the condition so checkUrlAndFetch runs at once. On back press, the else-if only shows the ad if it is non-null and loaded, and otherwise falls to the existing else. I prefer this over building the ads lazily at tap time. Building them lazily would change when requests happen and would bring back the wait the preload is meant to avoid.

For img, the dialogs can fill it on demand from VM_SplashScreen.xnsvideo_data.get(0).image1 to image3, the same source onCreate uses. This code already reads xnsvideo_data.get(0) for downloadbtnmode at this point, so that entry should be there. If the network was down, Picasso just fails to load the image, which beats a crash. The onCreate comment about offline defaults needs updating, and so do the doc comments on the two setup methods, which describe the endless retry. The tvTimer listener in showQurekaBackDialog also needs to dismiss the dialog after starting VM_MainActivity, which matches the download dialog. That fixes the leftover dialog, and the comment saying it never dismisses has to change.

VM_ShareChatActivity and VM_JoshActivity have the same shape: unguarded b() calls, failure callbacks that rebuild the ad, img filled only online, and a back dialog that stays up. They get matching changes so the three screens behave the same.

Tests, probably under Robolectric with a controlled connectivity state, should pin down several things. An activity created offline and then put in "newadmob" mode must start the fetch on a download tap without throwing. Back press with no new-mode ad must reach VM_MainActivity. Opening either promo dialog offline must not crash. A failed load in "oldadmob" mode must dismiss the progress dialog and either start VM_MainActivity or continue the fetch, rather than building another ad. Tapping the back dialog's timer must leave no dialog showing.